The tenant activities, PrivacyPolicyActivity among them, build their layouts through an unclear helper called `P.BindingUtil` rather than the standard AndroidX data binding API. This makes setup hard to read and fragile. The screens should use the standard library calls directly so the code stays understandable and keeps building.

In PrivacyPolicyActivity, `onCreate` inflates `R.layout.activity_privacy_policy` through `P.BindingUtil.setContentView(this, ...)` and stores the result in `binding`. The other activities follow the same pattern. Some go through `P.BindingUtil` and some through `P.g_2.a`. Alongside this, similar odd wrappers stand in for Retrofit types and for `ViewModelProvider`. These names say nothing about what they do. The real intent is plainly `androidx.databinding.DataBindingUtil.setContentView`.

I'm pointing the import at `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.setContentView` with the same activity and layout. The behaviour should stay identical, and the rest of `onCreate` (the title, package name and locale lookups) is left as it is. I'm not adding a new wrapper, because that would only repeat the indirection that makes this code hard to follow. The same swap has to happen in MainActivity, LoginActivity, AboutActivity and the rest, and in BindingViewHolder and TitlebarLayout for `bind` and `inflate`. After that I still need to check that no references to `P.` remain. A basic check is that the screen opens and `binding` is non-null.